The second-verification settings screen (reached from the "Second verification" row in account settings) does not work with the account module as it is now. It calls router, account, skin and dialog methods under names the project no longer provides, so the screen cannot be built or tested. It needs to work again. The switches should show the account's settings as the server reports them. Turning a check off should lead to the trade-password step, with the risk notice first when the server supplies one. The app-authenticator row should send primary and secondary devices to the right pages.

Today the activity calls several names that do not match the code around it. Every route ends in `.navigate()`, but the router's builders return a `Postcard` that the rest of the module finishes with `.navigation()`, as the new risk dialog does. Trade authorisation goes through `tradeAuth(...)`. The app-authenticator state is read with `isAppAuthenticatorOpen()` and the account with `getCapitalAccount()`. Settings are refreshed with `requestAccountSetting`. Skin colours come through an unclear `e.g(...)` helper. The bottom sheet is shown with a one-argument `show`. None of these line up with what the router, `AccountConfig`, `AccountManager` and `AccountService` offer now, so the screen cannot compile and its test cannot run.

I want to point the activity at the existing names rather than add aliases to the router and managers. `ServiceRouter` already has `checkTradePasswordPage(type)`, and the risk dialog already opens `tradePasswordPage("trade_auth_2fa").navigation()`. Adding `tradeAuth`/`navigate` shims would leave two names for each route. So the SMS switch, both when it is off and when the risk text is empty, goes to `tradePasswordPage("trade_auth_2fa")`. The primary-device path goes to `checkTradePasswordPage(8)`. Colours come from `SkinCompatResources.getColor`, so they still follow the current skin. The dialog is shown with the fragment manager and a null tag, which is probably the only overload `BaseBottomSheetDialogFragment` has; that still needs a check.

The refresh also needs to match. `AccountManager` writes `tfa_enabled`, `totp_enabled` and `third_authenticator_enabled` from the settings response before it calls back. So the app-authenticator row should key off `isTotpEnabled()`, and the reload should go through `fetchAccountSetting`. I still need to confirm that `AccountConfig` exposes `isTotpEnabled` and that `accountService.getCurrentAccount()` returns the `CapitalAccountItem` this page expects. Both are probably part of the same rework.

One route the page needs does not exist yet. A secondary device has to add the account to its authenticator, so the router needs `addAuthenticatorAccount(account)`. It opens the TOTP setup web page with an `add_account` query. The third-authenticator switch relies on `accountService.switchThirdAuthenticator`. That method asks for confirmation and clears the flag. It then brings this activity back in single-task mode so the switches are read again, which means this page's refresh has to run on return.

Several edge cases must keep working. When the risk-agreement value is empty, tapping the SMS switch goes straight to the trade-password page, without the dialog, and the click is still tracked before returning. When the value is not empty, the non-draggable risk sheet appears, and its "next" button opens that same trade-password route. If the current account is null, the app-authenticator row keeps its info label untouched. On a primary device the label uses the brand colour and the main box; on a secondary device it uses `text_color_2` and the other box. The click listener is replaced on each refresh, so it always acts on the latest account.

The test should open the page from account settings with server settings that have the SMS check and the third authenticator on, and TOTP off. It should wait until both switches are checked. It should assert that the third-authenticator row is visible, the app-authenticator row is gone, and the tip text matches. Tapping the third-authenticator row should leave the switch on until the confirm dialog is accepted, and then `isThirdAuthenticatorOpen()` should become false. I would also cover the SMS switch: with empty risk text it should start the trade-password route directly, and with risk text it should show the dialog first.